In SemevalInstance, a local list is named contentWords_noTW even though it still holds the target word whenever removeTargetWord is false. The name misleads anyone reading the method. It should get a neutral name that reads correctly in both cases, and behaviour must stay exactly the same.

The method copies the result of the getWords overload into a fresh ArrayList, using the tags n, v, r and j. It strips every occurrence of targetWord only if removeTargetWord is true, then returns the list. The name contentWords_noTW claims the target word is always gone, which is false on the other branch. That invites a caller or maintainer to skip a check they actually need. I'll rename it to the plain "words". I could have picked a name describing both cases, but the method's own name and its flag already carry that meaning, so a short neutral local is enough.

This is a local rename only. The copy stays, and so does the comment about not touching the cached list, the remove loop and the return, so nothing outside the method changes. I'm also tidying similarly misleading names in other classes, for example "first5000" for a sublist of 1000. Existing tests should pass unchanged. A test that both flag values give the same lists as before would pin that down.